In ListenBeadAbacusActivity and ListenMentalMathActivity, the knowledge and digits buttons build their settings intents by wrapping an Intent inside a second Intent. The screens open correctly, but the code is redundant and confusing. The intents should be built directly, with the same behaviour as now.

In the click handler, the knowledge_btn and digits_btn cases assign intent = new Intent(new Intent(mContext, X.class)). The inner Intent already points at KnowledgeSetActivity or DigitsSetActivity. The outer one is a copy made by Intent's copy constructor. It keeps the target component and is the object that gets the "whichActivity" extra before startActivityForResult runs with request codes 100 or 101. So nothing is broken. The code just allocates a spare object, and a reader may wonder whether the copy matters. The fix is to call new Intent(mContext, X.class) once and leave the extras and request codes alone.

ListenMentalMathActivity has the same pattern in its knowledge_btn and digits_btn cases, so I'll fix both files together. The other cases in each switch probably deserve a quick look for the same wrapping. There is no change in behaviour to test beyond checking that each button still opens the right screen with "whichActivity" set and the same request code.